The in-app web screen follows every link a page triggers, so any page can pull the user off to another site, or to a non-https address, inside this screen. Only https links on the same host as the page this screen loads should stay in the WebView. Every other link should open in an outside app.

Right now shouldOverrideUrlLoading in the WebViewClient of IsmpActivity takes whatever URL it is given, calls view.loadUrl on it, resets alreadyEvaluated to false and returns true. There is no check on scheme or host, so the WebView goes wherever the page sends it. The onReceivedSslError handler already cancels untrusted certificates, which suggests the screen is meant to show only trusted pages. I compare the parsed link against the host of the activity's own url field. I need IsmpActivity.this.url because the callback parameter is also named url. A link stays in the WebView only if its scheme is https, ignoring case, and its host matches.

For any other link I fire an ACTION_VIEW intent and still return true, so the WebView never loads it itself. A link with a scheme no app handles would throw ActivityNotFoundException, so I catch it and do nothing. If the activity's url has no host, getHost returns null. In that case every link goes outside, and the null check keeps equalsIgnoreCase from being called on null. alreadyEvaluated resets only when the page is loaded in place. Tests should check four cases. A same-host https link loads inside. An http link on the same host goes outside. A different host goes outside. A link with no handler does not crash.